Two problems in PDF form generation need fixing. First, an image property placed by its corners (llx, lly, urx, ury) instead of llx, lly, width and height is not fitted to that box. It should be scaled to fit the rectangle like the width-and-height form. Second, generating a multi-page PDF from the b7 form and then reading a page's text appears to leave files open in the process. On a long-running server that leaks descriptors until they run out. After generation and text extraction, no handle on the form file should stay open.

In the image-stamping part of PdfUtil, when no width is given, the code builds a Rectangle from photo[1] through photo[4] and calls scaleToFit with its width and height. Only llx and lly are parsed into that array, though. photo[3] and photo[4] stay at zero, so the rectangle runs from the lower-left point back to the origin, and the picture is scaled to nonsense. The fix is to parse urx and ury into those two slots before building the rectangle. I'll also widen the comment about which attributes must be present and numeric, since Float.parseFloat throws on a missing value. I'm choosing to parse the corners rather than work out a width from them, because the existing rectangle and scaleToFit path already does the fitting once it has real corners.

For the open files, getTextForPage wraps a new RandomAccessFile in a PDFParser and never closes it. It also never closes the PDDocument. I'll open the RandomAccessFile in try-with-resources and close pdDoc before returning. That method reads the output item, not the form, so the form handle may be held elsewhere in generateMultiPagePDF. That path still needs a look. The test should settle whether anything remains open. I'll also make generation return early when no document was ever created, rather than calling close on null.

The test pins both behaviours down. After the multi-page run and the two getTextForPage calls, it walks /proc/self/fd and asserts that no descriptor resolves to the canonical path of testbench/forms/b7.pdf. This only works on Linux, which is acceptable for this test bench.

For the image, I'll keep the existing width-and-height property and add a second one using llx 150, lly 40, urx 240, ury 130 with the same 8×8 logo. Scaled to fit a 90×90 box, it should produce the matrix "q 90 0 0 90 150 40 cm" in page 1's content stream. I'll reuse one PdfReader both for that content check and for the existing check that an Image XObject is present.